Screens that check phone numbers, SMS codes and bank card numbers split between two validation helpers: the older `ValidateUtil` in the utils package and `ValidateUtilImpl`. The same input can be judged by different rules on different screens. Every screen, including the change-phone screen, should rely on one helper.

Right now `getCode()` in ChangePhoneActivity checks `phone.trim()` with `ValidateUtil.matchMobilePhone` before it shows the "获取验证码" toast and starts the 60-second delay through `TimerDelayClickUtil`. Other screens already import `ValidateUtilImpl` from the views.common package, and some import both helpers. That means a number accepted in one dialog could be rejected in another. I am moving every caller over to `ValidateUtilImpl`: `matchMobilePhone`, `matchSMSCode`, `matchBankCard` and `isEmpty`. I am not keeping a thin wrapper, because a wrapper would leave two names for the same rule.

Here I only replace the call and drop the old import. ChangePhoneActivity probably lives in the views.common package, like AccountByPhoneActivity, which uses `ValidateUtilImpl` with no import. I still need to confirm that, and confirm that `ValidateUtilImpl.matchMobilePhone` is static and takes a String. I should also check whether its regex differs from the old one. If it does, numbers that used to pass may now fail. A test should pin down that valid mobile numbers trigger the code request, and invalid or blank ones do not.